Two things are wrong with trending videos in PageFragment. The "uploaded ... ago" text can be wrong because the server's created timestamp is used as if it were already in device time. Sharing has no proper public link to pass along. Upload times should read correctly in the viewer's timezone, and each video should carry the server's shareable video_url so shares send a real page link rather than a raw media file.

When PageFragment parses each video object, it passes the raw "created" string straight to Utils.getTimeAgo. That string is probably in server time, so the relative time is off by the device's offset. Utils.converttoCurrenttime already exists to turn server time into local time, so I'll wrap the value in it before getTimeAgo. I will not touch getTimeAgo itself, because other callers, such as the notification binder working from millisecondstoDate, already pass local time and must not be converted twice.

For sharing, the server returns "video_url". I'll store it on the trend item through the share-URL setter, as the player activities do for related videos. Share handlers can then use it directly instead of guessing from media sources or the video key. getString throws if the key is missing, so this assumes every item includes video_url; that is worth checking. A test should check that a shared trending or related video's text ends with "/share/video/" plus its id.